When the secondary pane shows a multi category and I press RIGHT on a primary category row, focus should land on the secondary category that is currently chosen there. Today that hop does not reliably land on the chosen secondary category. Without it the remote can't move smoothly from primary to secondary categories. It must also not fail when nothing in that list has been chosen yet.

Today CategoryListKeyListener restarts the idle timer on every key. On ACTION_DOWN, while secondaryFragmentContainer is visible, it checks the container's tag. For tag 2 it asks activity.multiCategoryFragment to focusSelectedRow(). Otherwise it turns on SingleCategoryFragment's focus display and runs its focus callback. The single branch reaches the fragment's internals through static accessors on the fragment class. The multi branch instead leaves the whole decision to a fragment method. I want the multi branch to use the same pattern: reach the category list's adapter through a static MultiCategoryFragment.getCategoryAdapter accessor, and ask it for the FocusableViewHolder it holds as focused. Requesting focus on that holder's itemView puts focus on exactly the row the adapter tracks as chosen. It also keeps focus handling inside the adapter focus classes, so the fragment doesn't keep its own idea of the selected row.

The adapter may have no focused holder yet, for example before the list is bound or before anything is picked. In that case I do nothing rather than dereference null. The doc comment should say that RIGHT goes to a channel or to a multi category's secondary category. A Robolectric test in VideoActivityTest should open a multi category, press RIGHT on a primary row, and check that the chosen secondary category view is focused.